The request codes that tie each service call to its response handling are bare integers, 1 through 7, repeated across the async service task and the activities that start requests and handle their callbacks. Shared named request codes already exist but nothing uses them, and the job-status one is misnamed as a "response". Reading `case 5:` or `setRequestCode(3)` means recalling which call that number is, and a stray literal could quietly route a response to the wrong handler. I want every site to use the named codes, with the job-status name fixed, and no change in behaviour.

Right now `ServiceInvokerAsyncTask` switches on `requestCode` in two places. `frameRequest` builds a `WebRequest` for each code: upload, token, refresh token, admin settings, delete jobs, preview and job status. `parseResponse` picks the Gson target class for the same codes. Both use the literals 1 to 7. `BaseActivity`, `MainActivity` and `ServerSettingsActivity` pass the same literals into the constructor, into `setRequestCode`, and into their own `onSuccess`, error and `reProcessRequest` switches. `Utils` already declares `UPLOAD_REQUEST` through `PREVIEW_REQUEST` with exactly these values, plus `GET_JOB_STATUS_RESPONSE = 7`, but nothing refers to them.

The problem is readability and drift, not a wrong value today. The meaning of each number only lives in the reader's head, so adding or renumbering a request means finding every literal by hand. The misnamed seventh constant probably explains why nobody adopted the set: the job-status case would have read as a response. So I rename it to `GET_JOB_STATUS_REQUEST` so the whole family reads consistently. I need to check the rest of the project for any use of the old name before renaming.

I'm reusing the existing `Utils` constants instead of adding an enum or a private set of constants in the task class. The codes cross class boundaries. They are set by activities, stored as `prevRequestCode`, and handed back through `ResponseListener.onSuccess(int, Object)`. An enum would mean changing that interface and every listener. Local constants would duplicate the values and bring back the drift I want to remove. The `Utils` fields are `public static final int` set from literals, so they are compile-time constants and can be used as `case` labels, which Java requires.

Behaviour must not change. Every constant keeps the value its literal had, so the switches take the same branches. In the task class I leave the control flow alone. The preview case in `parseResponse` still breaks out instead of returning a parsed object. The default branch still returns null. The comment that a code outside 1 to 7 leaves `webReq` null is still true. The note that codes 2 and 3 share the client credentials from `frameGetAuthTokenReq` also still holds. In `MainActivity` I drop the comment that cites "case 7", since the label no longer shows that number.

I'm also keeping each call site's value exactly as it is. `getRefreshAuthToken` constructs the task with 2 and then calls `setRequestCode(3)`, so it becomes `TOKEN_REQUEST` and `REFRESH_TOKEN_REQUEST`. Whether that pairing is right needs a separate look at how the constructor argument and `setRequestCode` interact. I won't change it inside a rename. The `BaseActivity` checks `requestCode != 2` on a 400 and `requestCode != 3` on a 401 become comparisons against the named token and refresh codes with the same values. While in `Utils`, I replace the `SDK_INT >= 24` check in `getNUri` with `Build.VERSION_CODES.N` in the same spirit.

For testing, a small unit test should pin the seven constants to 1 through 7 and check they are all distinct. The class comment promises that distinctness, and the error and retry paths depend on it. Beyond that, a test on `parseResponse` should show that each named code still yields its response class, with `AuthTicket` for both token codes and null for preview. A test of `reProcessRequest` after a 401 should show admin settings, delete, preview and job status each retried as before.